The filter-bar setup in FinancesFragment names its first adapter billTypesAdapter, but that adapter filters on "direction" (input/output), not bill types. Both request paths also collect the keys of empty filter values in a list called valueNull, which sounds like a list of values. The names mislead anyone reading how the second filter follows the first and how empty parameters get dropped. The same copy-pasted names appear in the sibling deposit and capital fragments. I want names that say what each thing holds, with no change in behaviour.

Today the fragment builds a FilterBarAdapter keyed on "direction", backed by R.array.value_input_output and R.array.value_input_output_data, and stores it in billTypesAdapter. A FinancesFilterVarAdapter is seeded with that adapter's getHeaderValue() and registered through addOnItemSelectedListener, so the second column follows the direction choice. The variable name says bill types, which does not match the key or the arrays. That makes the dependency between the two columns harder to follow. In two request-building methods, params is filled from mFilterBar.getFilterValue(). The code walks the entry set and collects each key whose value is null or has length zero into valueNull. It then removes those keys in a second loop.

I am renaming billTypesAdapter to directionAdapter and valueNull to emptyKeys. I am not restructuring. I could fold the two identical cleanup blocks into a helper, or switch to removing through the iterator. The collect-then-remove pattern is deliberate: the deposit fragment's comment says removing while iterating the entry set would throw a ConcurrentModificationException. Iterator.remove would avoid that, but changing the mechanism goes beyond a naming cleanup. It also adds risk in code that probably has no tests. A helper shared across fragments would be a separate change.

The deposit and capital fragments need the same treatment, or the shared vocabulary drifts again. In DepositFragment the adapter is also a direction filter, so it gets the same name. Its cleanup lists become emptyKeys, with key and value as the loop locals. In CapitalFragment the first adapter filters "methodType", so it becomes methodTypesAdapter, and the "fundType" adapter becomes fundTypesAdapter. Comments that mention the old names must follow. SORT.next() there can return valueOf((num + 1) % 3) directly instead of going through a local.

Edge cases are nil, since only local identifiers change. I need to check that every use in each method is renamed consistently, because a missed reference would fail to compile rather than misbehave. A test, if one is written, should pin the behaviour that must not move. Empty-string and null filter values must be absent from the request params. Non-empty values must pass through. The finances list path still sets pageSize to 10 and pageIndex to "0". Selecting a direction must still notify the var adapter.